The task center screen's binding types its `imageConfig` variable as `FileTypeInfo`. That type does not describe how an image should be loaded, so the layout cannot pass real image-loading options to the views that display task images. The variable should carry Glide's request options instead, so the screen can control how those images load.

Right now `ActivityTaskCenterBinding` declares `mImageConfig` as `app.request.FileTypeInfo`. The abstract `setImageConfig` setter and the `getImageConfig` getter use the same type. The implementation class casts the incoming variable to `FileTypeInfo` in `setVariable` for variable id 29, stores it, sets dirty flag 0x200L, and reads it into a local during `executeBindings`. The image-related bindings, probably through `BindingAdapters`, want loading options rather than file-type metadata. So the variable's type is simply wrong for its job.

I'll switch the field, setter and getter to `com.bumptech.glide.request.RequestOptions`. In the implementation class I'll also change the cast, the override signature, the local in `executeBindings`, and swap the import. I'm not wrapping or converting `FileTypeInfo`, because the name `imageConfig` already says it is image configuration. The layout XML's variable type has to change to match. Any activity code that calls `setImageConfig` also needs a look, along with any adapter that reads this value. The value stays nullable. A test should check that setting a `RequestOptions` through `setVariable` with id 29 is accepted and that `getImageConfig` returns it.